The profile/store setup lambda still types its local state handles as the project's own StateStore wrapper, while StoreSetupViewModel's mutableState and the surrounding code are moving to the standard kotlinx coroutines state flow. That mismatch leaves this class out of step with the view model and with sibling classes that already use the library type, so it may not compile or may silently depend on a wrapper we want gone. The handlers for text input, province selection and the two boolean toggles should work against the standard state flow type with unchanged behaviour.

Today each branch of ProfileEditLambda that edits setup state follows the same shape: take this.state as StoreSetupViewModel, call getClass() on it as a null check, copy its mutableState into a local declared as StateStore, then spin in a while (true) loop that reads getValue() and casts it to StoreSetupState. The loop's remaining work on the local stays as it is. The branches with a String, a Province and two booleans all declare their locals this way, and app.coroutine.StateStore is imported for it. Since the wider effort is to rely on kotlinx.coroutines.flow.MutableStateFlow directly, as other files are now doing for their state holders, the mutableState field is probably typed as MutableStateFlow already or soon will be, and a local typed StateStore will no longer accept it.

The fix I want is the smallest one: swap the import for kotlinx.coroutines.flow.MutableStateFlow and retype the four locals (mutableStateFlow through mutableStateFlow4). I am not rewriting the retry loops into a helper such as a shared update function; keeping the existing read-then-set retry shape means each branch still retries until its write lands without losing a concurrent change, and it keeps this edit a pure type change. I still need to check that every method the loop bodies call on the local exists with the same meaning on MutableStateFlow, since a wrapper method name would not carry over.

Other places that read StoreSetupViewModel.mutableState, and any remaining users of StateStore, probably need the same treatment; those still need a look. A test should drive each of the four handlers against a view model and assert that the matching StoreSetupState field changes while all other fields keep their previous values.